The course collection row holder no longer builds because it refers to binding members that its layout binding does not expose. The row should bind against the names the binding actually provides, so the continue-watching pager and its page indicator work again.

Right now the holder uses `binding.coursesViewPager` and `binding.coursesPagesIndicator`, and assigns `binding.visible = visible`. Those members probably no longer match what the generated binding for this holder's layout offers: the pager and indicator appear to be exposed as `viewPager` and `tabLayout`. `CourseListHolder` runs into the same mismatch and moves to those names too, so I'll follow it. The alternative is renaming the layout ids back. But other code now depends on the current names, and `CourseListAdapter2` has its own references to keep aligned, so I'd rather not rename them. For the visibility flag I'll call `setVisible(visible)` explicitly, matching how `CourseListHolder` now sets its variables through setters.

The logic stays as it is. The adapter is assigned only when it differs from the current one; otherwise I call `notifyDataSetChanged`. The page count still falls back to 0 when `courses` is null. `setUpTabs` still gets the same circular flag and indicator layout. A test should check that binding the same adapter twice only triggers a data refresh, that the visible flag reaches the binding, and that the tab layout gets one tab per course.